When a route is already active and I pick 집 (home) from the map's My Menu, the app does not ask how to plan. It should show the "탐색 방법 설정" choice whenever a route or a goal already exists, so I can make home the only destination.

RoutePlanToGoal decides whether to show the "탐색 방법 설정" popup by asking RoutePointMgr.IsShowRouteTypeDialog(). The popup's own text already distinguishes two situations: IsRoute() picks "경로", and otherwise it says "목적지". So the intended condition is "there is a route, or there is already a UI goal". The delegated check probably does not cover the case of a live route in GUIDE status reached by starting to drive, which is why home from My Menu skips the question. I'm replacing it with exactly the condition the message text describes: IsRoute() || GetUIGoalCount() > 0. That keeps the condition and the message wording in agreement. IsShowRouteTypeDialog may have other callers, which still need a look, so I won't change it.

A test should start driving, wait for GUIDE with IsRoute(), set home, and tap My Menu then home. It should assert that a NaviActyPopup with title "탐색 방법 설정" opens while the goal count stays at 1. Choosing the positive button should reach ROUTE_PLAN_RESULT with a single goal named "집".